The missing-parameter exception is changing so that it reports the missing value through a "key" accessor instead of its old parameter accessor. Every tax calculator that catches it has to keep naming the missing parameter in its error message, or the build and the messages break.

In the property gains tax calculator, two catch blocks handle ParameterMissingException. One sits around the canton and year lookup, and the other wraps params.getYear(). Both build a MissingParameterError with "std.parameter.missing" and pass pme.getParameter().toString() as the argument. Since the exception now exposes the missing parameter as getKey(), those calls must switch to getKey().toString(). Nothing else in the error should change: the error id suffix ".einfacheEinkommenssteuerStaat", the message key, the locale and the early return of the result all stay as they are.

I would rather rename at each call site than keep a deprecated getParameter() alias, so that one name is used everywhere. The same edit applies to the minimum, Geneva, cantonal and Reingewinn calculators, and probably to others as well. A search for remaining getParameter() calls on this exception is still worth doing. A test should leave out the canton or year and check that the error argument is the key's string form.